The accessors on GameContext have names that don't match what they return. getPlayerState hands back the MilitaryTaskManager, getNetworkState hands back the Scheduler used for named timers, and getSessionState hands back the current City. Anyone reading an activity such as the military action guider, barracks or speed-up screens has to remember these mappings, and mistakes are easy. We want each accessor named after the object it actually returns, with every caller updated and no change in behaviour.

Today, refreshActionList in this guider gets its MilitaryTaskManager by calling GameContext.getInstance().getPlayerState(). It starts the "militaryaction" CityTimerTask by calling schedule on getNetworkState(), and both close() and the cancel path stop that timer through the same getNetworkState(). When the refresh answer matches lastRefreshTime, it reads the city id from getSessionState().cityId. None of these names say what comes back. The variable declarations (MilitaryTaskManager taskMgr, and the Scheduler fields in sibling activities) are what actually tell the reader the types.

I'm renaming the accessors to getMilitaryTaskManager, getScheduler and getCity and updating call sites mechanically. I'm not adding new accessors next to the old ones because keeping both names would leave the misleading ones in use. Every caller moves together: this file, SpeedupActivity, BarracksActivity, BarracksGuider and probably others. Any remaining reference to the old names then fails at compile time instead of lingering. The timer key "militaryaction", the 1000L delay and period, and the observer removal all stay exactly as they are, so behaviour doesn't change. I still need to check GameContext itself, and do a full-project search for getPlayerState, getNetworkState and getSessionState. That includes anything reflective or string-based, since the compiler won't catch those.

There's no real edge-case logic here. The main risk is a missed call site or a typo in one of the renamed accessors. A compiling build across the project covers most of that. A sensible test still opens the guider, checks that the scheduler registers "militaryaction" and that close() and the cancel path remove it, and checks that the VarDatPackReq still carries the current city's id.